When the event history reports changed streams and the list of stream keys contains a null entry, the message notification for a conversation the user has already read stays on screen. Handling a change batch that contains a null key should still clear the notification of every stream that no longer has unread messages.

MessageReceiver.onEventsChanged hands Arrays.asList(changedStreams.streamKeys) straight to updateMessageNotifications. That list is a fixed-size view over the array, so any add or remove fails with UnsupportedOperationException. My guess is that updateMessageNotifications, or something it calls, mutates the list it receives, probably to drop null keys, and that this throws before the notifications are refreshed. I still need to confirm that in the method itself. Wrapping the keys in a new ArrayList gives it a mutable copy and keeps the caller's array untouched. I prefer that to filtering nulls at this call site, because the downstream code can keep whatever mutation it already does, and any other caller that passes a list keeps working. I also need to check that updateMessageNotifications has no other callers passing fixed-size lists.

The test receives a message, lets the pending notification post, and marks the stream read. It then calls MessageHandler.onEventsChanged with a ChangedStreams whose keys are null followed by the real key, and asserts that no notifications remain. Putting the null first ensures it is processed before the real key. The existing mark-read test already has a no-notification assertion, so the plain path is pinned down too.